The recomposition lambdas still type their composer argument as the project-local UiComposer and compute changed flags through ComposeFlags.updateChanged. They should use the Compose runtime's own Composer type and changed-flag helper, so these classes line up with the runtime's API.

Right now invoke casts its first argument to UiComposer and sets the lowest bit of the captured $changed before ComposeFlags.updateChanged(this.$changed | 1). It then calls GiftDetailsUi.GiftDetailsRow with the captured fields, the composer, that value and the unchanged $default. The same pattern appears across many sibling lambdas. Some OR in bit 0 and some pass constants such as 1, 7 or 18571265. I'm switching every one of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving some on the local types would mix two composer types at call sites.

The flag arithmetic stays the same: still $changed | 1 and $default passed through. Other places need matching edits. Modifier2 becomes androidx.compose.ui.Modifier. The shouldExecute calls swap their argument order to the runtime's (boolean, int) form. GiftDetailsRow itself probably has to accept Composer now, and I still need to check that. A test should pin that the recomposed row receives updateChangedFlags of the captured flags with bit 0 set, and that $default is untouched.